The shared globals carry misleading names. The touch/button provider is called `audio`, and the redraw-flag holder is called `input`. Screens therefore read touches from "audio" and request redraws through "input". I want these globals to be named for what they actually do, so the code stops misleading readers.

Right now `Globals.audio` is typed `ButtonProvider`, and every screen's `onUpdate` calls `Globals.audio.getTouchEvents()` to get its `List<Bounds>`. Meanwhile `Globals.input` is a `Dirtyable`, and timer tasks, `World` and the activity lifecycle call `setDirty(true)` on it to force a redraw, while `GameThread` calls `setDirty` with the result of `Globals.settings.onUpdate()`. I also see a comment in `World` saying it "marks the input as dirty", which is misleading. The plan is a rename. `audio` becomes `input`, and the old `input` becomes `renderView`. Behaviour doesn't change. I'm keeping the types as they are and only fixing the names.

The order is the tricky part. `input` is reused with a different type. If I leave any `Globals.input.setDirty` call unchanged, it won't compile, because `ButtonProvider` probably has no `setDirty`. So the compiler should flag any caller I miss. A leftover `Globals.audio` will fail to compile too. In this `GameScreen`, `ShowAICards`, the running-state reset and `onUpdate` all need updating. I still need to look at whatever assigns these globals at startup, and at the null checks in the delayed-redraw drawables. The main test is simply that the project builds. After that, I'll confirm that touches still arrive and that redraws still fire after timer tasks.